Several names in the add-advertisement-copy screen's code are misleading. The method that checks storage permission and then opens the picker is named as if it updated an icon. The upload-parameter helper labels its first two arguments in the opposite order to what they hold. The upload credential callback names its values after a region and a bucket. Parsed responses sit in one-letter variables, and one callback parameter has a typo. Please rename these so each name matches what the value is, with no change in behaviour, so the upload flow is easier to follow and review.

Today the method that checks WRITE_EXTERNAL_STORAGE and then starts the video or image picker for a given choiceMode is called updateIcon. That name says nothing about permissions or picking, so anyone reading a caller has to open it to learn what it does. I'm renaming it pickAfterPermission. Its callers have to be updated too. Since no other file changes, they are probably all in this activity, but I still need to search for them before I finish.

getParams takes two strings and a File and hands the two strings to ALiUpLoadModel.getParams in the same positions. Its parameters are named title then fileName. Judging by how the values are used, the first one is really the file name and the second the title. I'm swapping only the names, to fileName then title, and forwarding them in the same order. The values keep their positions at every call site, so nothing at runtime changes. The other option is to reorder the arguments so the old names become true. That would mean touching every caller and risks swapping real data, so I'm not doing it. I still need to check the parameter order in ALiUpLoadModel.getParams and at the callers, so that the new names match what is actually passed rather than just moving the confusion.

The success callback from IUpLoadParamsView names its second and third parameters uploadRegion and uploadBucket. Those values go straight into UpLoadVideoUtils init, alongside the STS key, secret, token and expiration. The endpoint and bucket for startUpLoad are fixed literals, "oss-cn-hangzhou.aliyuncs.com" and "kaichuan". So naming the server values after a region and bucket suggests they feed the endpoint and bucket, which they don't. I'm calling them uploadAuth and uploadAddress, and I'm updating the comment beside startUpLoad to use the same names so it stays accurate. Parameter names in an override are free in Java, so the interface itself doesn't need to change. Still, it's worth checking whether the interface declaration uses the same misleading names.

The rest is local tidying. In onMessageEvent the temporary int i only feeds the switch, so I'm switching on event.getWhat() directly. The deserialized ResponseListBeanUtils<Img> is called t in both the event handler and upLoadMFiles; I'm naming it uploadBean in both. The raw string in upLoadMFiles's success becomes json. The showToast parameter msgg becomes msg. In upLoadMFiles the loop index i is used both for list.get(i) and for uploadBean.getData().get(i). I'm keeping that index-for-index pairing exactly as it is, because this task is limited to names.

On edge cases, nothing in control flow moves. The null check on getData() stays where it is. The choiceType branches for 0 and 1 keep their conditions, and the try/catch around the parsing is untouched. So every path behaves exactly as before. The main risk in a rename like this is one missed usage, such as a leftover t or s inside an anonymous class, which would fail to compile. A clean build should catch that.

Since behaviour shouldn't change, a test should pin down the current results rather than anything new. getParams should pass its first argument to ALiUpLoadModel.getParams as the first string and its second as the second. A successful upload-parameters callback should still store videoId and call UpLoadVideoUtils init with the credential values in the same order. A response with several items in upLoadMFiles should still add one small image per matching local path when choiceType is 0. When choiceType is 1, the first item's original image should still end up in videoImageUrl.